When a player opens a helpop ticket and saving the ticket data fails, the player is still told their ticket was opened, staff are notified, and the unsaved ticket lingers in memory. The ticket should be rejected instead, with a clear error shown to the player.

Right now the ticket-creation path builds the ticket, adds it to data.tickets, and calls save with the server from player.method_5682(). It ignores what save returns. It then sends the success message, plays the sound and broadcasts to staff. From the code here, save seems to return a boolean. When the write fails, the player still gets "votre ticket a été ouvert", and staff are pinged about a ticket that was never stored. The storage probably keeps the loaded data cached, so the ticket would stay in memory and could be written later by some unrelated save. I'd like to confirm that caching in the storage code.

So I'll check the result of save. On failure I take the ticket back out of data.tickets, so the cache matches what is on disk. Then I send an RpText.error message in French and return 0 before the sound and broadcast run. I remove the ticket rather than retrying, because a retry could fail the same way and would hold up the command. A test should force save to fail and check three things: the ticket list is unchanged, the player sees the error, and no broadcast goes out. The success path should behave as before.